The settings screen's view binding class is called ChatDetailBinding, which suggests a chat detail screen. In fact it wraps the activity_settings layout, with its setting rows, a switch and a scrolling body. The binding should be named for the settings layout it holds so that readers and casts across the project are not misled.

SettingsActivity extends BaseActivity parameterised on ChatDetailBinding. Its createBinding inflates R.layout.activity_settings and packs the child views into that class. Callers such as SettingsClickListener3 and SettingsToggleClickListener read activity.binding back and cast it to ChatDetailBinding to flip switchView. The name does not match the layout it wraps. Anyone searching for the settings binding, or reading a cast in a click listener, is pointed at a chat screen. I want a pure rename to ActivitySettingsBinding, which follows the usual layout-to-binding naming. I am not changing the fields or the constructor.

The class moves, and every reference has to follow it. That means the imports, the casts in the Kotlin and Java listeners and callbacks, the generic argument and return type in SettingsActivity, and the comments that mention the old name. The constructor is positional, and comments warn that swapping arguments silently binds the wrong view, so I keep the parameter order exactly as it is. Any leftover reference to the old name should fail to compile, which makes the build the main check. A test could still tap the toggle row and assert that switchView changes state.